Feedback issue categories live in more than one place. Screens and the feedback context import the type from different packages, and the submitter casts the selected form value to a separate IssueType. The categories should come from one shared definition, so the type picked on the feedback screen is the same one the submitter turns into issue_type_codes.

FeedbackSubmitter2 casts form.a to IssueType from app.issue. It then fills req.issueTypeCodes from it, using an empty code list when the value is null. Other code does not agree on the source. FeedbackContext imports its type from feedback, the provisioning UI imports from app.feedback, and the pick-type screen hands over the selected value. Once those callers move to the shared feedbacktype.FeedbackIssueType, the value in form.a is probably that enum. The cast to app.issue.IssueType would then fail at runtime, not at compile time.

I am switching the import and the cast to feedbacktype.FeedbackIssueType. I am not keeping a conversion layer between two enums, since that would leave two lists to keep in sync. The null branch stays exactly as it is. The code-list construction that follows needs a look to confirm it calls getCode(), which the shared enum provides. A test should pick a type such as DEVICE_BINDING, whose code is 3, and check that the request carries that code. A second test should check that a null type still gives an empty list.